Videos in the photo viewer always start from the beginning. If I leave a video part-way and come back, my place is lost. I want the viewer to remember where each video was left and, on return, ask whether to resume or start over. The dialog's "don't ask again" box should make that choice stick. Videos left at the very start or watched to the end should not be remembered. The viewer opened from the drawer's "Favorite" screen should page through the favourites rather than the whole media list, with the same video behaviour.

Today MediaViewPagerActivity takes its list straight from application.getMediaItems() in onCreate and pages it from the "position" extra. Its page fragment, MediaPageFragment, builds an ImageView for pictures and, for videos, a view I treat as a VideoView. Nothing records how far a video got, and nothing seeks on return, so every video opens at zero. The favourites screen also needs a viewer, but the activity hard-wires the application list, so it cannot page anything else.

For the list, I make a public loadMediaItems() that returns application.getMediaItems() and call it from onCreate. A favourites viewer can subclass the activity and override that one method to build Media from its own extra. The rest of the activity, including the slideshow and the title, stays as it is. That is less intrusive than branching on an intent extra inside onCreate.

Playback state belongs to the page. I hook onResume and onPause on MediaPageFragment because the pager probably resumes only the visible page, so "page comes up" and "page goes away" map onto those callbacks. In onResume I look up the saved row for the video's path with the player DB helper. The name column holds the path, and one row per video is found by a linear scan in a static findRow. I close the helper straight away and read the saved default from HDMXPlayerSessionManager. If there is no row, or the default is anything other than "Ask", I play at once, resuming only when the default is "Resume". play() seeks to the saved position only if resumeRow is non-null, so a missing row safely starts at 0. Otherwise I record the page on the activity as resumePage and show HDMXPlayerResumeDialog, tagged "resume", with the video's name as its title argument.

The dialog reports back through its listener interfaces, and I expect those to be cast from the hosting activity. That is why MediaViewPagerActivity implements ResumeDialogListener and ResumeDialogListenerDismiss rather than the fragment doing so. A click on the checkbox only updates rememberChoice. A click on a button plays the page, resuming only for tv_res_resume_dialog. If the box is ticked, it stores "Resume" or "Start over" through setDeftault; the method name is odd but it is what the session manager offers. The dismiss callback clears resumePage and rememberChoice so a stale page or tick never leaks into the next dialog.

onPause does nothing for images or for a video that never played, so an unanswered dialog does not overwrite the row. For a played video it pauses and reads the current position and duration. If the position is at or below 0, or the duration is known and the position has reached it, the row is deleted. Otherwise the row is inserted or updated with the position in "duration" and a percentage. The percentage falls back to 0 when the duration is unknown, to avoid dividing by zero.

A Robolectric test should open the viewer on a seeded video and set a fake duration. It leaves the video part-way, reopens it, and checks that the "resume" dialog appears and that resuming seeks to the saved position. It checks that ticking the box stores the choice so the next open plays without asking, and that leaving at the end removes the row. It also checks that the favourites viewer pages exactly the paths it was handed.